The SDK facade tests only drive the SDK by hand on a plain Application. Nothing checks what the real app does on its own at launch: that its startup brings the SDK up, records the launch event, takes game events sent through the app's own analytics tracker, gets a fid, and uploads those events once the server accepts them. A wiring regression in the app's onCreate or its tracker would go unnoticed. I want a test that boots the actual app against the local fake server and proves the launch event and a player event both reach the upload endpoint.

Today SdkFacadeTest runs every test on a plain Application, chosen through @Config(application = Application::class), because App.onCreate would start the SDK before the test could. The single test calls startServer() itself. That function registers a handler on a loopback HttpServer. The handler answers the config, login, getgeo and track paths, and it records each track body in uploads. The function then points every zenratra.url.<host> system property at the server's port. An @After stops the server and restores the saved properties. All of this is per-instance state: the server, uploads, uploadStatus and the saved property map.

That setup cannot cover the real app's startup. If a test runs under @Config(application = App::class), Robolectric builds and starts App before the test method body runs. So App's SDK start would fire before any per-test startServer call. The SDK would then try real hosts, or stale properties, instead of the fake server. The server has to be listening, and the URL properties have to be set, before the application is created.

So I move the host list, the saved properties, the server, uploads and uploadStatus into a companion object. Starting moves to a @BeforeClass @JvmStatic function, and stopping and restoring move to an @AfterClass. That is the simplest hook that runs ahead of Robolectric's per-test application setup. I also call YifanTestKit.forgetDatabases() there, so App begins from clean databases. Another option is to keep @Config on a plain Application and call App's startup by hand. I don't take it, because the point is to exercise App as it really boots. Starting the server lazily from a test rule has the same timing problem as today.

With one server now shared across the class, per-test state has to be reset instead. The @After becomes a reset: it forgets the databases, clears uploads, and sets uploadStatus back to 500. That keeps the servers' uploads and the earlier test's events from leaking into the next test. The existing test no longer calls startServer(). It also drops its own forgetDatabases call, since the class setup and the teardown cover that. The JSON flattening of uploaded arrays is now needed by both tests, so it becomes a small sentEvents() helper.

The new test is annotated to run on App. It logs daily_bonus through EventTracker.logEvent with a type of video. It then waits until the stored events include both launch and daily_bonus, and until DataAcquHelper.hasFid() is true. It flips uploadStatus to 200, calls EventDataManager.sendEventData(), and waits for the event store to empty. Finally it asserts that the uploaded event names contain both launch and daily_bonus. I keep uploadStatus at 500 until that point, so nothing leaves early and I can see both events stored first. The test name also claims the manifest's app id is used. Whether that needs its own assertion is something I still need to look at against how App reads it.

Some edge cases need care. The App test's onCreate starts SDK threads that may still be running when the next test begins, so the reset in @After matters. The server now lives for the whole class, so a handler failure in one test can affect the other. Test order is not fixed, which means each test must make sense on its own with uploads emptied at teardown.